The random seed position chosen in the Efros_Lung synthesizer can fall on the template's first row or column. The seed copy then reads pixels outside the template near that edge. Seeds should be drawn only from interior positions so that initialisation stays inside the template.

At present, `initx` comes from `rand.nextInt(templateImage.width-1)` and `inity` from `rand.nextInt(templateImage.height-1)`. That gives values from 0 to width-2 and 0 to height-2, so the last row and column are already excluded but 0 is still possible. This happens both in the masked rejection loop, which redraws until `templateMask` is 1.0, and in the unmasked branch. Right after that, the seed loop runs `i` from `-half_ncol_init` to `half_ncol_init` around the seed. With a seed at 0, that probably indexes to -1 or lower. Drawing `1 + rand.nextInt(size-2)` gives 1 through size-2, which drops both borders evenly. I apply this in both branches so they stay consistent.

There are some edge cases. A template of width or height 2 or less makes `nextInt` throw. In the masked case, a mask whose only 1.0 pixels lie on the border now makes the loop spin forever, where before some of them could be drawn. Also, a one-pixel margin only fully protects the seed copy when `half_ncol_init` is at most 1. I still need to check how the seed loop clamps or uses its offsets. A test should seed `rand` and assert that the seed always lies in the range 1 to size-2.